The video screen doesn't line up with the shared empty-state component. It passes that component arguments it no longer takes, so the screen breaks. On top of that, the send button in the comments sheet has no text, so users can't tell what it does. Both need fixing so the video feed renders properly.

In VideoScreen, the empty or loading placeholder passes `subtitle`, `buttonTitle` and `action` to the shared empty-state view. Other screens, such as orders and the cart, call EmptyStateView with `message`, `actionTitle` and `onAction`, so the video call site probably just didn't get updated. I'll rename the arguments to match and keep the values: videoStatusText as the message, an empty action title, and onRefresh as the action. I'm not adding a compatibility overload, because the other callers already use the new names.

The comments sheet's send TextButton renders `Text("")`. It still calls onSend and then clears the field, but there is nothing to tap visually. I'll label it "Отправить" in the accent color. The empty actionTitle in the video placeholder stays as it is. A check should confirm the screen compiles against the shared component, the empty state shows videoStatusText, and the send button shows its label.